The app has no way to log foreground/background transitions along with a snapshot of the process's resource use. We want each such state change reported through the action log, carrying memory in KB, CPU time in jiffies and thread count. This lets us see how the app behaves across those transitions.

EventReporter today offers only static helpers such as reportTabClick, and those feed ActionLogReporter. Nothing records an app state change together with the process's memory, CPU time and thread count. Whatever watches lifecycle transitions probably wants a single call that takes the state string and those three numbers. So I am adding an instance method, report(state, memoryKB, cpuJiffies, threadCount), reached through a static getInstance() singleton. That lets a caller hold the reporter as an object. The existing static methods stay as they are.

The method builds a JSONObject with the keys mem, cpu, thread and st. st is currentTimeMillis / 1000, which is seconds, matching the class note. It then wraps that in an ActionLogEntry whose action is the state and whose objectType is "app", and hands it to ActionLogReporter.record. The state string is passed through unchecked, so callers must send "foreground" or "background". The caller wiring still needs a look.

A test should check the entry's action, objectType, the four data keys, and that st is in seconds.